The database helpers for reading order (reversed or normal), slides, download episodes and favorites still use old field and method names from the model classes and time library. The code no longer matches those classes. The helpers need to use the current names without changing what is stored or read, so the app builds and behaves as before.

For the reading-order table, `save` writes the order's comic identifier into `comicIdColumn`, `resId` into `resIdColumn`, and the reverse flag into `isReverseColumn` as 1 or 0. It then calls `update` and relies on a zero count to mean no row exists. `findOrder` reads columns 1 to 3 back into a new `AntiOrder`, and `isReversed` returns false for a missing row. The model's fields are now `siteName` and `reversed` instead of `comicId` and `reverse`, so these references break. The column names, the `findOrder(context, comicId, resId)` parameters and the 0/1 encoding all stay as they are.

I am only updating the field references. Adding alias fields or getters to `AntiOrder` would leave two names for the same data. The 0/1 rule stays the same: any stored value other than 1 still reads as not reversed. The same kind of update is needed in `SlideDao` (`comicID`, `resID`, `episodeID`, `slidesJson`), `DownloadTaskDao` (`episodeId`, `episodeName`, `pageCount`, `currLength`, `downloadStatus`) and `FavoriteDb`, which moves to Joda `DateTime` and `DateTimeFormat`. A test should save an order and read it back through `findOrder`, checking the identifier, `resId` and `reversed`. It should also check that `isReversed` is false when no row exists.